The delete-account screen's view model no longer fits the rest of the profile feature. The auth repository now exposes the current user as a property instead of a getter function. The shared UI state for this screen has also been given the same captcha and phone field names that the login, change-password and sub-account screens use. As a result this view model no longer builds. It should read the stored user and fill in the masked phone and captcha state the way the sibling screens do, so the feature compiles and shared captcha UI can bind to one set of names.

Today `DeleteAccountViewModel` reads the stored user twice, once in its init block to show a masked phone and once before sending a code. Both reads call `authRepository.getCurrentUserEntity().firstOrNull()`. It writes `maskedPhoneNumber` into the state, and during captcha loading it toggles `isFetchingCaptcha` and stores `captchaImage`. The repository has moved to properties, which the other view models now use as `currentUserEntity`, `userId` and `subUserId`. The state fields have been renamed too, so every one of these references breaks.

The fix is to follow the new names. Both user reads become `authRepository.currentUserEntity.firstOrNull()`. The phone goes into `userPhone`, and the captcha fields become `isCaptchaLoading` and `captchaImg`, which is what login, change-password and sub-accounts already write. I could add a compatibility getter on the repository or keep the old field names as aliases. That would leave this screen as the odd one out and undo the point of lining the captcha state up across screens, so I am doing a plain rename. I also need an import of `ProfileUiEvent` from the profile UI state package. It is probably used by an event path further down this file, and I should confirm that when I build. Unlike ChangePassword and ManageSubAccounts, this screen's state keeps `errorMessage`, so those writes stay as they are.

The behaviour should not change. The init read still takes a single snapshot through `firstOrNull`, so later changes to the stored user are not reflected on this screen. A null user or an empty phone still gets the "未绑定手机号" placeholder plus an error message. In the send-code path, a null user still clears `isSendingCode` and returns early. The `!!` assertions still depend on the `isNullOrEmpty` guard. I still need to check the composable for this screen, because it probably reads the old field names and must move to the new ones as well.

Tests should check three things. A user with a phone produces the masked value in `userPhone`. A missing user or an empty phone produces the placeholder and the error text. A successful captcha fetch sets `captchaImg` and `captchaUuid`, clears `userEnteredCaptcha` and ends with `isCaptchaLoading` false, while an exception also ends with `isCaptchaLoading` false and sets "验证码加载失败".